The main screen's remembered effect callback and background drawer are built from a3.b_2, not from the shared ClientPluginConfigurator that already groups many small lambdas by variant. Both callbacks should come from ClientPluginConfigurator, with the screen looking and behaving exactly as it does today.

Today, when the remembered slot is still empty (q0.m_2.a, or `empty` in the drawer block), MainScreenKt creates a3.b_2(28) or a3.b_2(29) and stores it with composer.c0. It then casts the value to R3.c_2. Variant 28 is the effect passed to y.c_2.F. Variant 29 is the drawer, which is attached to the background before the side padding. I swap only the constructed class and keep the same variant numbers. The create-once-then-reuse behaviour stays as it is. The drawer keeps its place in the modifier chain, and the effect still gets the same object on every later run.

ClientPluginConfigurator implements Function1 through invoke, so the R3.c_2 cast would fail. It has to implement R3.c_2 instead, with its body in n. That means any place still using it as a Function1 needs a look. Its switch also needs cases 28 and 29 that match a3.b_2's behaviour. A test should check that both values are accepted as R3.c_2, that the remembered instance is reused across recompositions, and that effect and drawer output do not change.